When a song download fails partway through, the half-written file stays on disk and shows up as a finished song. The streams may also stay open. When the server gives no content length, the progress calculation divides by zero or goes negative. A failed download should leave no file behind, and progress should only be reported when the length is known.

Right now the download task opens a buffered input stream on the URL and a FileOutputStream on downloadTo. It copies in 1024-byte chunks, calling publishProgress with total*100/lenghtOfFile, then flushes and closes both streams by hand. If a read or write throws, the outer catch returns false. It never closes the streams and never removes downloadTo, so the truncated file is probably picked up later as a complete song. getContentLength can return -1 or 0 when the length is unknown. With 0 the integer division throws, so even a good transfer gets treated as a failure. With -1 the progress goes negative.

I'll wrap both streams in try-with-resources so they close on every path. I'm adding an inner catch rather than relying on the outer one, because only failures during the copy should delete downloadTo. I'm also guarding publishProgress with lenghtOfFile > 0. A test should cut the stream mid-transfer and check that the file is gone and the task returns false. It should also check that a response with no length still completes.